The home list adapter binds each item, its two click listeners and the binding itself by passing hard-coded integer variable ids to the data binding. Those ids can silently shift whenever layout variables change, which leaves views bound to the wrong values. Binding should follow the declared layout variable names so it stays correct as layouts evolve.

On every bind, HomeBindingViewAdapter takes items[position] and calls setVariable with the literal ids 6, 9, 10 and 3 for the item, itemClickListener, bindingClickListener and holder.binding. After that it calls executePendingBindings before holderBinder runs. The trouble is that these numbers are just positions in the generated BR class. Adding or renaming any variable in any layout in the module can renumber them, and setVariable then quietly skips the value or puts it in the wrong slot. Nothing fails at compile time.

The fix is to use the generated constants BR.home, BR.presenter, BR.presenter2 and BR.binding from com.jalvetor.mutter.BR, so a renamed variable becomes a compile error. I'm also renaming t to item for clarity. Every layout this adapter inflates probably still needs checking to confirm it declares those exact variable names. A test should inflate a sample item layout and assert that each variable is set to the item, the correct listener, and the binding.